The QZone cover-store screens use bare numbers throughout. The second-tab activity is one of them: it passes 1 and 10000 as activity request codes and uses 1 again as a handler message code. The meaning of each number lives only in nearby comments. That makes it easy to mix up an album result with the refresh message, or to give the camera a different code in one place than in another. The aim is for every use of these codes to name what it means, with behaviour unchanged and the same convention across the sibling cover screens.

Right now onActivityResult in the second-tab activity switches on requestCode. Case 1 reads key_cover_selected_img_path from the album result. Case 10000 reads back temp.jpg under SDCARD_IMG_SAVE, which is the file startCamera passed to the capture intent. Separately, the handler treats what 1 as "stop the pull-to-refresh spinner", and postRefreshDelayed removes and re-sends that same message 1. The comments already give the intended names: REQUEST_CODE_QZONE_ALBUM, PHOTO_GRAPH, and a refresh message. The code just doesn't use them. The number 1 means two unrelated things here, and that is the readability problem.

I'll switch each literal to a named constant. REQUEST_CODE_QZONE_ALBUM goes in the album case. PHOTO_GRAPH goes in the camera case and in the startActivityForResult call in startCamera, so the request and its result are tied by one name. WHAT_REFRESH_COVER goes in the handler case and in both handler calls inside postRefreshDelayed. Keeping separate names for the request codes and the message code keeps the two meanings of 1 apart. The first-tab, third-tab and cover-setting activities get the same treatment, which is why the constants should sit in a place they all reach instead of being defined again in each screen. Where they are declared is something I still need to check. Their values must stay 1, 10000 and 1, or the album picker and the pending handler messages stop matching.

The handler also uses literal 1000011 for the upload reply, and I'm leaving that alone for now. The behaviour to pin down is simple. An album result with a non-empty path still starts an upload. A camera result still reads temp.jpg. A delayed refresh still clears the spinner, and it is still the single pending message, replaced each time postRefreshDelayed is called.